The shared text field component gives callers no way to choose keyboard capitalization. Every field currently opens a keyboard that offers none. That is awkward for inputs like names or sentences, where users expect the first letter to be capitalized automatically. Callers need to be able to request a capitalization mode per field. Fields that don't ask for one should keep today's behaviour.

Right now `TextFieldItem` builds its `KeyboardOptions` from just `keyboardType` and `imeAction`, so capitalization always falls back to the `KeyboardOptions` default. A caller that wants words or sentences capitalized can't express that, because `keyboardOptions` isn't exposed as a whole. I'd rather not expose the full `KeyboardOptions` object. The component already chooses `imeAction` itself, and a caller-supplied object would either override that or have to be merged awkwardly. A separate `keyboardCapitalization` parameter next to `keyboardType` fits the existing style.

The new parameter defaults to `KeyboardCapitalization.None`. Existing call sites therefore compile and behave as they do today, since `None` is also what `KeyboardOptions` uses when capitalization isn't given. It needs a KDoc `@param` entry and the import. The value is only a hint to the software keyboard, so hardware keyboards and some IMEs may ignore it. No other file passes the new argument yet, so call sites for fields like names still need a look. A test should check that the default leaves capitalization at `None`. It should also check that a supplied value such as `Words` reaches the `KeyboardOptions` of the inner text field.